Several fragment layouts share the same generic ids, `rootLayout` for the root container and `welcomeProgress` for the included progress header. Because of this, the binding fields in each fragment's data-binding class carry copy-paste names that say nothing about that screen. The stride screen should get ids that fit it: the root background becomes `strideFragmentBg` and the included progress header becomes `userprogress`. Anything that refers to the fields by those names should keep compiling, and the screen should behave the same: tags cleared, the include rebinding and the lifecycle owner forwarded.

The stride binding implementation clears the tag on `rootLayout` and on the LinearLayout at `bindings[1]`. It registers `welcomeProgress` as the contained binding, which is local field id 0 for onFieldChange. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to that include. These field names come from the view ids in the layout. Once the ids become `strideFragmentBg` and `userprogress`, the base binding class fields take those names, and every reference here has to follow or the class won't compile. The height, goals, distance and goals-step bindings get the same kind of rename at the same time, with goals and distance both taking `layoutBg` and `layoutProgress`.

I'm keeping this a pure rename. I'm not touching the binding logic: the dirty flag values, the lock around them and the order of clearing flags before running the child all stay as they are. Any code that reaches for `binding.rootLayout` or `binding.welcomeProgress` on the stride fragment also has to switch over. That probably includes the fragment class itself, which likely sets progress text or a background through those fields. I still need to search the project for those uses, including any layout or style that points at the old ids by name. The included layout's own binding type does not change, only the field name it is reached by.

For a check, I'll inflate the stride fragment and confirm that `strideFragmentBg` and `userprogress` are not null. The included progress view should still render and update when its bound values change. Setting a lifecycle owner on the parent should reach the child, and hasPendingBindings should report true while the child has pending work.